The clearance collection screen has fallen out of step with its collaborators. The sort-options request is still handled as an untyped response, although the API now declares it as a list of sort selections. The product adapter's click listener now covers more actions: buying, liking, logging in, opening the sort, colour, size and refine pickers, and switching collection. The screen still only implements the old single-button callback. Loading another page also announces just one new row even when several arrive. The screen should build against the current API and adapter, react to every adapter action, and animate the whole appended page.

Today getPaymentMethods enqueues the sorter call with a Callback of BaseResponse<*>. AppApi now declares getSorter as Call<BaseResponse<List<FilterSelectionEntity>>>, so the callback type has to match. I will type onResponse and onFailure to that list type. The success branches stay as they are. With a typed body, whatever fills mFilterList no longer has to cast. That body code still needs a look to confirm it reads the result as a list of FilterSelectionEntity.

NavigatorToProductDetail overrides onButtonClick from ProductClearanceAdapter.OnButtonClickListener. The interface probably no longer declares that method and now asks for onBuy, onLike, onLogin, selectSort, selectColor, selectSize, selectFilter and selectCollection. I will keep onButtonClick as a plain method, because its buy-or-inspiration branching is still the right behaviour, and make onBuy delegate to it. I could move that logic into the adapter instead, but the adapter already exposes gotoInspriationDetail and the activity owns the click recording, so delegation is the smaller change.

The other actions map onto code the activity already has. onLike goes to collectionPresenter.saveProduct, which updates the like state and refreshes the item at that position. onLogin calls loginIn. selectSort calls showSortList. selectColor and selectSize call showSortColorAndSize, but only when filterColors or filterSize is loaded; while they are null, nothing happens. selectFilter calls performClick on the llRefine view, so the refine flow has a single entry point. selectCollection sets collectionId, filter.collectionId and the adapter's collection ID, asks the presenter for that collection's filter, and calls loadData(false) for a fresh first page. It uses filter!!, so I should check that filter is always set before the adapter can raise this.

For load more, the code calls notifyItemInserted(start!! + 1) after setProducts, which announces one row however many were appended. I will use notifyItemRangeInserted from the same position with lstProducts.size. The nearby comment says the offset grows by the size getLstInfoList returns, not the server count. I need to confirm that lstProducts is the list actually appended to items, or the range will be wrong. Tests should check four things. A load-more page should notify a range equal to the appended count. A sorter response should be read as a typed list. Choosing a collection should trigger a filter fetch and a non-load-more reload. Colour and size taps before the filters load should do nothing.